The agenda screen needs date formatting and its own per-event list view model. Today the DateFormatter singleton is registered in the planner module. That ties agenda formatting to the planner, while the agenda module stays empty. Agenda-related bindings should live with the agenda feature.

Right now plannerModule registers DateFormatter as a Koin single, next to the meeting sources, BadgeSyncController and MeetingViewModel. agendaModule is an empty module. The agenda work now needs DateFormatter, and I'm adding an EventListViewModel factory that takes an eventId parameter. The formatter belongs in agendaModule beside it, so I'm moving the single { DateFormatter() } declaration there.

I'm moving the binding rather than duplicating it. Koin would likely refuse or override a second definition of the same type, depending on its settings. A move keeps exactly one DateFormatter instance app-wide. The other place I considered keeping it, a shared module, would not group it with its main consumer.

The planner's consumers still resolve it through get(), which should work as long as agendaModule is loaded wherever plannerModule is. I still need to check the module list passed to startKoin. A Koin verification or checkModules test should pin down that DateFormatter resolves exactly once and that EventListViewModel resolves with a Long parameter.